Code that converts plain numbers into durations uses the opaque `fk1.MILLISECONDS` style of unit reference throughout. In the lyric timestamp parser and in many other files, the time units should be named by the standard Kotlin `DurationUnit` values, so readers can see what unit each conversion uses.

In `ServiceHelper`, the lyric timestamp parser adds up minutes, seconds and hundredths into a millisecond count. For example, [01:02.50] gives 62500. It hands that count to `az3.V` with the unit `fk1.MILLISECONDS`. The name `fk1` is unclear. In one other file, a local is already typed as `kotlin.time.DurationUnit` and is assigned `fk1.MILLISECONDS`, which suggests `fk1` probably holds the same enum. I'll import `kotlin.time.DurationUnit` and pass `DurationUnit.MILLISECONDS`. The arithmetic and the `bk1` wrapper stay as they are.

This only works if the `az3.V`, `az3.U`, `bk1.r` and `DurationMath.inUnits` parameters accept `DurationUnit` values. I still need to confirm that. I'll apply the same replacement, with its import, everywhere `fk1.MILLISECONDS`, `fk1.SECONDS` or `fk1.MINUTES` appears. Then I'll check whether `fk1` has any users left. A test should check that [01:02.50] still parses to 62500 ms, and that a stamp without hundredths, such as [01:02], gives 62000 ms.